When a game passes a role level in its pay order, the pay request's extra data never includes it. The channel expects the level under "lv", so it should be forwarded as a string. An unrelated "extendInfo" value must not be read as a VIP level.

Today the pay path copies roleName, roleId and serverId (the last as "serverName") from the order map into the extra payload. roleLevel is never copied, so the channel gets no level. The order values are loosely typed, and a caller can put an integer like 30. The mapping therefore has to turn it into the string "30" rather than expect a String and drop anything else. I also have to make sure "vip" is not filled in from some other field, such as extendInfo, just because that field holds a number.

I'll extend the mapping where the other role fields are copied, probably in the pay implementation. I'll read roleLevel with a lenient string conversion and leave "vip" unset. The PayTest case will pass roleLevel 30 and extendInfo 7. It should assert that "lv" is "30" and that "vip" is null, which pins down both the conversion and the lack of cross-mapping.